In the department culture tree list, the child admin-org nodes under a refreshed parent can appear in a different order from the order the org query returns. The order should stay stable and match the query order, so the tree reads consistently each time it is refreshed.

When a parent node is refreshed, the code resets its children and builds adminorgNodeMap, keyed by the org id and holding a TreeNode for each entry in adminorgDys. That map is a HashMap, so iterating it returns nodes in hash order rather than the order of adminorgDys. If the children are later attached or walked through this map, which is probably the case, the displayed order follows the Long id hashes and can seem random to users.

The smallest fix is to make the map a LinkedHashMap with the same initial capacity. It keeps insertion order and still gives keyed lookup by id, so the other logic can stay as is. Re-sorting afterward would need a comparator that copies whatever ordering the query uses. If an id repeats, the entry keeps its first insertion position. A test should give adminorgDys in a non-hash order and check that the children come out in that same order.